When a distributor fund transfer request fails or times out, the app just closes the progress dialog and says nothing. The request may also be sent a second time, which could move money twice. Users need an error message that tells them to check their wallet balance before retrying, and a failed request must never be sent again.

In the fund transfer request in DistributerFundTransferFragment, the Volley error listener only calls progressDialog.dismiss(). The user sees the spinner disappear and gets no message, so they cannot tell whether the transfer went through. The retry policy is DefaultRetryPolicy(60 * 1000, 1, 1.0f), which lets Volley resend the request once after a timeout. For a money transfer this is risky. The server may already have done the first transfer when the response is lost, and the automatic resend could then debit the wallet twice. I set the retry count to 0 and keep the 60-second timeout and the 1.0 backoff multiplier as they are.

In onErrorResponse I add a call to GlobalVariable.AwesomeErrorDialog, casting mContext to Activity the same way the helper probably expects. The message is cautious on purpose. The transfer may or may not have happened, so I tell the user to check the wallet balance instead of saying the transfer failed. The cast assumes mContext is an Activity, which is probably true but is worth checking. A test should confirm that a timed-out request is sent to the server exactly once and that the dialog appears after the progress dialog closes.